The source files carry long runs of single-class imports and wordy doc comments, which makes them tedious to read and review. The OBJ mesh reader in particular should be as compact as the rest of the project, with its parsing behaviour unchanged.

ObjMesh imports six classes one by one from java.io and java.util. The Javadoc on read spells out every detail: which line types it reads, the corner formats, negative indices and missing normals or uvs reading as zero. The rest of the project is moving to package wildcard imports and one-line doc comments, for example in the node device model renderer, GuiModelFit and Content. This file should match them. I collapse the imports to java.io.* and java.util.* and cut the comment to one sentence about positions, normals, uvs, groups and triangle fanning.

The only risk with wildcards is a name clash. The nested Point, UV, Vertex and Triangle types take precedence over on-demand imports, so nothing should resolve differently. The body of read stays as it is. No new test is needed, but the existing OBJ parsing tests should still compile and pass. Those are the ones covering negative indices and absent normals or uvs, the details no longer written in the comment.